On the archive history screen, searching for a date with no archive entries shows the "nothing found" label but leaves the previous search's rows on the list. An empty server answer also crashes the success callback instead of showing an error. Both should behave sensibly: an empty result clears the list, and an empty answer shows the generic error message.

In the success callback of ArchiveHistoryActivity, `resp` is dereferenced straight away through `resp.getError_code()`. A bare 200 response with no body probably arrives as a null `resp` and throws. The comment points to AdditionalServiceActonActivity as handling this differently. I'll follow that and put a null check first that shows `R.string.error_0000` through `showInfoDialog`, before the error-code branch.

The second bug is in the branch where `items.size() == 0`. It only makes `archive_null` visible and never touches the adaptor, so rows from an earlier non-empty search stay on screen under the label. `addItems` takes the full new list on each search, so passing it the empty list there should clear the rows without a separate clear path. BalansHistoryActivity has the same empty-branch gap and needs the same one-line fix. Tests should check three things: after a search that returns rows, picking a date with no results shows `archive_null` and leaves zero rows in `archive_list`; a bare empty answer produces the `error_0000` message; and the balance screen's empty case ends with zero rows.